The navigation test for the launcher (issue 5) is supposed to reach every route by the app's own buttons, tiles, menus or intents, but the person/{label} route is still opened by driving the NavHost's controller directly, because the Robolectric host's face detector finds no faces and allPeople stays empty. So the test never proves that a person's tile on allPeople actually opens the person screen or that its arguments and items show correctly. The person route should be reached through its real tile and show the correct person and item, and back should return through allPeople to search.

Right now the route walk opens the overflow menu, picks People, checks that allPeople shows "People", and goes back to search. Then a private `navigate` helper looks up the "NavHost" node in the compose tree, pulls its "navController" out, and calls navigate with "person/" plus the encoded "Ann B". The class comment admits this: the host finds no faces, so the test opens person/{label} through the controller. The result is that this one route bypasses the UI path the rest of the test exercises. Nothing checks that a face tile exists, that tapping it builds the right route, or that the person screen lists the right media.

The root cause is data rather than navigation. allPeople has no tiles because no indexed item carries a person label, and FaceDetector on the host never produces one. I'm not going to patch detection or mock the detector. Instead I'll write a person directly into the AI index for the photo that has already been learned. I'll build an `AiIndexRepository` on the app with 5 as its second argument, matching what the app probably uses. I'll block on the first emission of its flow (reachable from Java as `second`) to get the indexed `AiMediaIndex` list and take element 0. Then I'll save a copy of that entry with the people list set to "Ann B" and one `LabelScore("Ann B", 90)` in the face-score slot, keeping every other field. This goes through the same repository the screens read, so allPeople and person/{label} should pick it up like real detections. From Java I need `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, `FlowKt.first` with the continuation, and `CollectionsKt.listOf` for the Kotlin lists. The first result needs a cast to `List<AiMediaIndex>`.

With that in place, the overflow step checks that allPeople shows "Ann B" rather than just "People". Then `open("Ann B", ...)` taps the tile and lands on person/{label} with "Ann B" shown. I'll also check that it shows "1 items" and that `firstTile()` equals "media/" plus the learned mediaId plus ",". That pins the screen to the exact item I tagged, not merely to some non-empty list. Back should go to allPeople, still showing "Ann B", then to search with "red", then to photo with "Today".

Edge cases to watch. The index must already hold at least one entry when I read it. The earlier label steps (red, object/{label}) depend on the learned photo, so it should exist, but `get(0)` will throw otherwise. The constructor argument order for `AiMediaIndex` has to match the Kotlin data class exactly; I'll verify the positions of the people list and the face scores against the source. The app's screens may cache the flow, so I'm saving before opening the menu.

After this, the `navigate` helper has no caller and goes away, along with the `NavController` import. The class comment also loses its sentence about opening person through the controller. The `Uri` import may still be used elsewhere in the file, so I'll leave it.